When the XML writer writes a parsed document to an output stream that fails, for example because the disk is full, the failure goes unnoticed and the caller believes the file was saved. Writing should report such a failure as an IOException so callers can react.

In XMLWriter.writeXMLFile, the writer resets indentLevel, writes the root through writeElement, and flushes out. Because the code can call checkError on out, out is probably a PrintStream or PrintWriter wrapped around the caller's stream. Those wrappers catch IOExceptions from the underlying stream and only set an internal error flag. So a stream that throws on every write still lets writeXMLFile return normally. The simplest fix is to ask out.checkError() right after the flush and throw an IOException if it reports trouble. checkError also flushes, and its flag stays set once set, so one check at the end covers every earlier write. The other option is to replace the print wrapper with a plain Writer that passes exceptions through. That would touch every write call in writeElement for no real gain.

I still need to confirm that writeXMLFile declares IOException, so callers already handle it. The test should parse a tiny document such as "<a><b/></a>" with XMLParser.parseBytes. It should then hand the result to writeXMLFile along with an OutputStream whose write(int) always throws, and expect an IOException. Even a small document forces real bytes to reach the stream at the flush.